The journal notes fragments call RxJava methods through an unclear name, `a(...)`, both on the CompositeDisposable and on the Single chains. This is hard to read, and it hides what each call does. Each call should use the standard RxJava method names, so that subscription tracking and cancellation on destroy are easy to follow and check.

Right now, in SingleJournalNotesFragment, the observer's onSubscribe passes its Disposable to `mCompositeDisposable.a(d)`. The notes refresh chain ends in `.observeOn(AndroidSchedulers.mainThread()).a(list -> ...)`, and the whole thing is wrapped in a second `mCompositeDisposable.a(...)`. The comments already say what is meant. The composite call keeps the subscription so it can be cancelled on destroy, and the chain call subscribes with a consumer on the main thread. So the two `a` calls are really `add` and `subscribe`. Only the names change, not the behaviour.

I am renaming them to `add` and `subscribe` rather than adding a helper around them, because those are the real RxJava methods. The same pattern shows up in MultiJournalNotesFragment, AllIssuesPreviewFragment, ArticleInPressFragment and ForgotPasswordPresenter, so I am changing them all together. That includes the ForgotPasswordPresenter javadoc that mentions "the first a(...) call". I still need to search for any other uses of `a(`. A compile check is the main test. A small test could also confirm that results still arrive on the main thread and that destroying the fragment disposes the subscription.